The key classes that clone their shared static constraints, such as MSF000_PU_LEVELKey, still cast the result of clone() back to ConstraintImpl. The cast is redundant and creates warnings and noise. The code should read cleanly and build without those warnings, and behaviour must not change.

Right now each constraint-building block in MSF000_PU_LEVELKey casts dstrctCode, controlRecType and controlRecNo to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets the key's value on the clone and adds it to the list. The outer cast only made sense while clone() returned Object. ConstraintImpl.clone() probably now declares ConstraintImpl as its return type, so that cast adds nothing. I still need to confirm that return type before dropping the cast.

I keep the inner cast, because the static fields are probably declared as a wider type. I only drop the outer one. The same pattern appears in the other MSF000 key classes, so I clean those up together. That includes the odd extra (Object) cast in MSF000_WOKey, which I leave alone. A test should show that the returned list still holds three fresh clones in the order district code, record type, record number, each carrying this key's values, and that the shared static constraints stay unchanged.